The ad SDK's factory and listener API has been reworked. Its creation methods, the native feed loader type, the dialog button callback and the feed-click callback interface all have different names and shapes now. The ad display manager still calls the old surface, so it no longer builds against the SDK. It needs to target the current API while keeping today's behaviour intact: configured versus plain slot routing, reward description and extra pass-through, the 404 "no adloader" reporting, empty dialog results becoming "", and the click notification to feed callers.

Today AdDisplayManager gets every loader from AdSdk.getAdFactory() through methods that the reworked factory no longer has under those names. Examples are createVideoLoaderCustom, createRewardWithExtra, createSplashProvider, createNativeFeed, createFullScreenAd and createBannerCustom. Several types and callbacks have also been renamed. The native feed path uses sdk.NativeAdLoader with load(...) and show(NativeAdListener). The dialog listener overrides onDialogButtonClick. Feed callers are notified through core.FeedClickCallback.onFeedClick(). None of these match the SDK surface now, and that is why the class stops compiling.

This is a pure retargeting, so the approach is to map each call to its current counterpart and leave the surrounding logic untouched. The tempting shortcut is to match on the old names, and that would be wrong. In the new factory, createVideoLoader is the method for configured slots and createVideoSource is the one for plain slots. So configured slots move from createVideoLoaderCustom to createVideoLoader, and unconfigured slots move from createVideoLoader to createVideoSource. If I left the else branch on createVideoLoader, every slot would quietly get the configured variant. The same care applies elsewhere. The configured and plain branches for rewards become createRewardSource2 and createRewardSource. For interstitials they become createInterstitialLoader and createInterstitialSource. For banners they become createBannerLoader and createBannerView. The splash listener now comes from createSplashLoader. The splash-style banner loader comes from createBannerSource, and the FullScreenAd comes from createNativeSource. The existing comments about configured slots using the custom method still describe the intent, so they can stay.

The reward branch is the one where data flows through. Configured slots must still hand slot.getDescription() and slot.getExtra() to the loader, because that is how values saved in onRewardResult reach the next attempt. createRewardSource2 takes the same argument list, so that contract holds.

The native feed path needs more than a rename. The loader type becomes ad.sdk.FullscreenAdLoader. The load-then-show pair becomes showFullscreen(...) with an inner setCallback(new FullscreenCallback(){...}). I keep the existing anonymous listener body so that onAdShow still makes the container visible and the mute branch still clears its views. I also keep the rule that show is requested only from the load completion callback. I should confirm in the SDK that showFullscreen's argument really is that completion hook, because the new names read less obviously than load/show. The feed notification moves from FeedClickCallback.onFeedClick() to ad.core.FeedAdListener.resetState(). It stays inside the same instanceof guard in the same listener method, right after the mute cleanup, so callers that don't implement the interface are unaffected. The dialog override becomes onDialogResult on DialogAdLoader.DialogListener. Its body is unchanged, so logging the JSON and normalising a null or empty result to "" still happen. I must not confuse this with DialogAdProvider.DialogProviderListener, whose own method becomes onDialogError.

Edge cases are mostly about nulls. Every path still checks for a null loader right after the factory call. Video and reward report failure once and skip the auto-load retry. Native feed and banner report 404 "no adloader". For interstitials, the listener is still built before the null check, so a missing loader goes through the same onError and retry path. None of that logic changes, and only the factory call in front of it does. Other callers of the factory need the same treatment: AdLoaderAdapter, AdLoader, BannerAdView, AdBiddingLoader, JsBridge and AdLoaderImpl. Any remaining implementers of FeedClickCallback probably need to move to FeedAdListener as well, and that still needs a search.

A test should mock the factory and pin down several things. For each ad type, configured slots must hit one method and plain slots the other, with video checked specifically. Configured rewards must receive the slot's description and extra. A null loader must produce exactly one error with code 404 where applicable. A FeedAdListener callback must get resetState when the feed listener method fires, and other callbacks must not. A null dialog result must reach the info callback as "".